The programs in this package reach the shared module and the MU module through cryptic class names, ua3Bua3 and ua3MUB. They read the shared language code through a field called b£2$ds. The shared module has also moved to the module.base.gen package. Anyone reading or maintaining these programs has to decode the names before they can follow the initialization logic. Every program, this one included, should use the readable names BaseModule, MuModule and paramsDs. Behaviour must stay exactly as it is: texts are translated only when a language code is present.

Today this program injects ua3MUB as mub and ua3Bua3 as shared. In its initialization it checks shared.b£2$ds.££b£2i against Specials.BLANK, and if that value is not blank it calls £iniztr. The two translation routines then pass the same ££b£2i value into arrayIo.£a£bdsi.£a£bi_li before loading the TAI and TCI text lists. The only problem is naming. The modules and the data structure now carry readable names, and the shared module lives under module.base.gen, so the old imports and field accesses here no longer match.

I want this to be a pure rename at the use sites. The imports point to com.telbetix.erp.module.base.gen.BaseModule and com.telbetix.erp.module.MU.gen.MuModule. The two injected fields change type, and every b£2$ds access becomes paramsDs. I keep the field names mub and shared so nothing else in the class has to move. Java offers no type alias. I could keep a thin ua3Bua3 subclass for compatibility, but then two names would exist for one concept. There is also a subtler risk with injection. The shared module has to be one common instance across programs. If some programs asked for the old type and others for the new one, they could end up with separate state, depending on how the bindings are scoped. That is probably why every consumer moves together. The sibling programs, such as Bua3RND0, Bua3ITV0, Bua3IFL0G, Bua3UT91 and Bua3IUT0, need the same treatment. I still need to grep for any remaining reference to the old names.

One line deserves a note. Right after the guarded call, the code evaluates shared.b£2$ds.££b£2i.ne(Specials.BLANKS) as a bare statement and discards the result. The rename does not alter what it does. I'll switch it to paramsDs mechanically and leave a question about its intent for a separate look, rather than change behaviour here.

The first check is that the project compiles with no leftover reference to ua3Bua3, ua3MUB or b£2$ds. A test should pin down that £iniztr runs only when paramsDs.££b£2i is non-blank. It should also confirm that the same value reaches £a£bi_li in both translation paths, together with the "TXT_S06,15" descriptor and the "TAI" and "TCI" selectors. Finally, it should show that two programs injecting BaseModule see the same paramsDs contents.